In the book screen's constraint layout content, the two constraint references are named reference1 and reference2. A reader has to trace where each one is used to learn which constrains the translate control and which constrains the recording layout. Give them names that say what they anchor, with no change in behaviour.

Inside the replace group opened with startReplaceGroup(385749135), the two refs come from layoutScope.createRefs() under the names reference1 and reference2. reference1 goes into translateModifier's constrainAs, which links top to parent.top and end to parent.end. reference2 goes into constrainAs on recordingModifier with directionConstraint for BookRecordingLayout. Nothing in the names ties either ref to its element, which makes the layout harder to follow and easy to mix up when editing. I'll rename them translateRef and recordingRef after the elements they position. I'm not adding comments or restructuring anything, because a descriptive name fixes the problem where the refs are declared.

This is a pure rename of local vals. The destructuring order stays the same, so each element still gets the same ref it had before. The constraints, the group balancing with startReplaceGroup and endReplaceGroup, and the listData and currentIndex access are untouched. Both names are only in scope inside this block, so no other code needs updating. No new test is needed; existing layout behaviour should stay the same.